In the favorites list, video items sometimes show the wrong duration after scrolling. A recycled row can display a duration computed for a different video that finished loading late. Each row should only ever show the duration of the video it currently displays.

The video delegate binds a row and then starts an asynchronous computation whose result, a duration string, is written into tv_time_duration through holder.setText in the subscriber's accept. Nothing ties that callback to the binding that started it. When a RecyclerView row is recycled and rebound to another favorite before the earlier work completes, the stale result still lands and overwrites the new row's text. That race is the cause.

My fix is to tag the duration view at bind time with a fresh token object, stored under the R.id.tv_time_duration key, and capture both the view and the token as finals. In accept I write only if getTag still returns that same token by identity. A rebind replaces the tag, so late results from an older bind are dropped. I prefer this to comparing the favorite's id or URL, since the same item could be bound twice, and it avoids tracking and disposing subscriptions per holder. I need the android.view.View import. A test should bind a holder, rebind it before the first emission, and check that only the second result sets the text.